The KPI data screen picks its report URL by comparing the stored user type against bare numbers, 100 for bloc-level and 102 for company-level users. These magic numbers are hard to read and can drift from other screens that branch on the same roles. Make the code name these roles instead.

Right now the `when (userType)` in `KPIDataFragment` parses `LMManagerSharePref.getUserType()` to an Int, defaulting to 0. For 100 it appends the token and `type=bloc`. For 102 it appends the org id as `rid`, the token and `type=company`. Anything else falls to `else`. The same literals appear in `SelectAddressDialog` and `WorkbenchFragment`, which also uses 101 as a default. So I am moving all of them to the shared `UserTypeEnum` in `model.bean`, using `LEADER`, `SUBSIDARY` and `GROUP`.

For the Kotlin `when` to work, those members have to be Int values, probably `const val` in an object. A real enum would not match an Int subject, and the Java `==` comparisons need plain ints too. I should check that `LEADER` is 100 and `SUBSIDARY` is 102 so behaviour stays the same. The odd spelling `SUBSIDARY` is already the name in use, so I keep it. A test should pin down the URL built for user types 100, 102, unparsable and others.